The trigonometry helper class is hard to read and partly misleading. The private lookup used to turn a slope into degrees is named as if it were an arcsine, but its own doc comment says it finds the first degree whose scaled tangent reaches the ratio. The local variables in `sin` and `angleBetween` have names like `deg2` and `f`–`f3` that say nothing about what they hold. I want the names to match what the code actually computes, so that the angle math can be checked and maintained. Every result must stay exactly the same.

`sin` normalizes the input degree into a local called `deg2`. It then folds that value into the 0–90 range of `sinTable`, flipping the sign for the lower half-circle. `angleBetween` copies the coordinates of the two `Motion` objects into floats named `f`, `f1`, `f2` and `f3` and passes the differences to `quadrantAngle`. `quadrantAngle` works out which quadrant the vector (dx, dy) falls in. It calls a helper with the scaled ratio of |dy| to |dx| and offsets the result by 0, 180 or 360 as needed. That helper is called `asinIndex`, but it loops over degrees computing `10000 * sin(i) / sin(i + 90)`, which is a scaled tangent. So the name claims arcsine while the body computes arctangent, and its doc comment already says "tangent".

The fix is to rename things only. `asinIndex` becomes `atanIndex`, the four floats become `ax`, `ay`, `bx` and `by`, and `deg2` becomes `angle`. I considered rewriting `sin` around a switch on the quadrant, or dropping the unused `Motion1`–`Motion4` aliases in `angleBetween`. That would mix changes to structure with a rename, and it is harder to confirm that behaviour is unchanged. The unused aliases are odd, but they have no effect, so I leave them for a separate cleanup. The helper is `private`, so renaming it should not reach beyond this class. I still want to search the project for any textual or reflective reference to `asinIndex`, and for comments elsewhere that mention it.

The edge cases must be left exactly as they are. When dx is 0, `quadrantAngle` returns 90 or 270 directly, so the division is never reached. When both dx and dy are 0, none of the quadrant branches match and it returns 0. In the helper, the `i == 90` guard can never be true inside a loop bounded by `i < 90.`. The comment notes that `sin(i + 90)` is at least 174 there, so the divisor is never zero. None of these conditions change.

Because this is meant to be a pure rename, the tests should pin down current outputs. `sin(150)` should give 4999, as the doc comment says. Also check values in each quadrant, such as 0, 90, 180, 270 and 359. For `angleBetween`, cover vectors in all four quadrants, the two axis cases that return 90 and 270, and two identical positions, which should give 0.